The shapeless-slot fallback in the Refined Storage pattern backend packs its guard and its search into one for-loop condition. That makes it hard to read and to check. It should read plainly, behave the same, and stop re-checking the original slot on every pass.

For a ShapelessRecipe, the code computes `ingredientIndex` from the grid position, allowing for `mirrored`. If that index is out of range, already `used`, or its ingredient does not accept `chosen`, it takes the first free ingredient that does. Today a single for-loop does this. Its condition mixes the recipe-type check, the bound on `free`, and the test on the current `ingredientIndex`. The loop stops either because assigning a matching free slot makes the condition false on the next check, or because `free` reaches `ingredients.size()`. The outcome is correct, but readers have to work out why the loop ends. The condition also re-runs `ingredients.get(ingredientIndex).test(chosen)` on every iteration.

I am splitting it into an `if` that checks once whether the own slot is unusable, then a plain scan over the ingredients that breaks at the first free match. I believe the result is the same in every case, including when no free ingredient matches, where `ingredientIndex` is left alone and the existing `ingredientIndex < used.length` guard still applies. A test should cover three shapeless cases: an item keeping its own free matching slot, moving to the first free match, and staying put when nothing matches.